When a beauty tab (美颜, 微整形, 腮红, 滤镜) is opened, its slider should show the value the user last set for the selected item. The slider must read each item's value from the same stored location the slider's change handler writes it to. Otherwise a saved setting can show up as 0, or as some other value, and the user loses track of their adjustments.

Right now BeautyTabListener sets bar.progress from instance.getInt(tag, 0, instance.userInfoKey() + category) for each of the four tabs. It uses the selected view's tag as the key and falls back to 0. The comment says this scope must match the pair BeautySeekListener writes. The writer side is moving off userInfoKey(). It stores with putInt(tag, progress, instance.getPrefs() + id), and it writes current_blusher, current_filter and current_model under getPrefs() as well. If the reader keeps userInfoKey(), the two sides drift apart. The tab would then read from a scope nothing writes to anymore and show 0. So I am switching the reader to getPrefs() plus the same category suffixes ("beauty", "reshape", "blusher", "filter"), and reading with getInt2.

I still need to confirm that getInt2 and putInt use the same storage and encoding for the same key and scope. Otherwise the values will not round-trip, even with the scopes aligned. I also want to check that each tab's suffix matches the id BeautySeekListener receives. The nil-tag early return stays as it is.

Values stored earlier under userInfoKey() will probably no longer be found, so whether that matters is worth a look. A test should set a slider in each category, switch tabs, return, and check that the same progress shows. Unset items should still read 0.